Analytics event reporting is done through a helper class whose name, StatisticsUtils, no longer matches the project's naming. The helper is being renamed to AnalyticsUtils, and its value-carrying method is renamed as well. Every caller, including the personal host fragment, has to move to the new names so the project still compiles. The events must still be reported with the same names.

The personal host fragment imports StatisticsUtils from com.solrino.base.utils. When the page becomes visible it calls onEvent with the context and the "show_myresume" key, and then sends the EventTracker "profile_host_show" event. The utility is being renamed to AnalyticsUtils in the same package, so this import and call would stop compiling. Here I only swap the import and the class name on the one call. The event key and the EventTracker chain stay exactly as they are.

Other callers need more than a class swap. Calls to onEventWithValue, such as the ones in the gift and diamond-exchange screens, now go to onEventValue. This fragment only uses plain onEvent, so that method rename doesn't affect it. I'd rather rename every caller than keep a deprecated StatisticsUtils alias, so there is one name to search for. A build of all modules is the real check. A test could confirm that "show_myresume" is still reported on page show.